In EdgeGraphicsUpgrade, the static helper buildBorderCss takes the two gradient colours as parameters named tc and b2c. Those names say nothing about what the values are for, so anyone reading the method or calling it has to guess which colour goes where. Since the order decides which colour sits at the start of each linear-gradient and which at the end, a mix-up flips the visible gradient. Please give the two colour parameters names that say their role at the start and end of the gradient. The generated CSS must stay exactly the same.

Right now buildBorderCss(Option borderOption, int width, int height, String tc, String b2c, int bgGradientIndex, boolean excludeBackground, double roundedCornerRadius) builds a "-fx-background-color: linear-gradient(...)" string. It returns an empty string when borderOption is null. The gradient direction depends on bgGradientIndex: 2 gives "from 0% 0% to 100% 0%", 3 gives "from 0% 0% to 100% 100%", and any other value gives "from 0% 0% to 0% 100%". In each case tc is appended first and b2c second, after a comma. The same three-way block shows up four times in the method, writing into bgCss, then bgCss again, then imgCss, then bgCss once more.

The trouble is purely about naming. "tc" and "b2c" are unclear abbreviations. What each one actually does is fixed by where it lands: the first is the gradient's start stop and the second is its end stop. So the names should be startColor and endColor. They describe exactly how the strings are used, and they don't claim anything about where the colours come from at the call sites.

I'm keeping this a pure rename of the two parameters. I won't reorder them, change their types, or fold the four copies of the if/else-if/else gradient block into a shared helper. The repetition is the obvious thing the code invites me to clean up, and a small helper that takes the direction and both colours would shrink the method a lot. But that would mix a structural change into what should be a low-risk readability fix, and it would make review harder. The rename on its own is mechanical and easy to check. Deduplicating can be a separate step later.

Because only parameter names change, the method signature stays the same as far as the compiler and callers are concerned. Java passes arguments by position, so every existing call compiles and behaves as before, and I don't need to edit any caller. What I do have to check is that no tc or b2c reference is left anywhere in the method body, including the parts between the blocks I'm editing. A leftover reference would fail to compile now that the names are gone, so the compiler will catch any I miss. I also need to make sure startColor and endColor don't shadow or collide with a local variable or field used inside buildBorderCss. That probably isn't an issue, but I'll confirm it. It would also help to look at the callers and check that they really pass the start colour first. If one passes them the other way round, the new names would make that mismatch easy to see, but fixing it is outside this change.

None of the edge cases change. A null borderOption still returns "", and a gradient index outside 2 and 3 still falls to the vertical default. The excludeBackground and roundedCornerRadius handling is untouched.

A test should pin down that the output is unchanged. I'd call buildBorderCss with distinct, recognisable colour strings and bgGradientIndex values of 2, 3, and something else such as 1. For each, I'd assert that the string contains the expected "from ... to ..." direction followed by the first argument, then ", ", then the second argument, in that order. I'd add a null-borderOption case asserting an empty result. Running these tests before and after the rename would confirm nothing changed.